The photo copy activity uses names that hide what the code does. The field holding the incoming "file" extra is called `string`. The recursive folder scan is called `DirAndroid`, which is capitalised like a type and names nothing about images. The local that holds each scanned image's info is `filemp3`, though these files are images. Someone reading or debugging the photo copy flow has to decode these names each time. Please rename them so they say what they hold or do, with no change in behaviour. The video copy screen and a few other classes get the same treatment.

In initData the activity reads the "map" and "file" extras. It stores the file JSON in a field named `string`, parses it into `imageTypeData`, and calls `setCopy`. After that it calls `DirAndroid(File(path))`, which walks the folder recursively. For each image file it builds a FileInfo through `FileUtil.getFileInfoFromFile` and appends it to `imageData`. It adds a separator only when the directory path doesn't already end in one. The local for that FileInfo is `filemp3`, probably a holdover from audio code. None of these names describe their content, and `DirAndroid` breaks Kotlin's lowerCamelCase rule for functions.

I'll rename `string` to `fileJson`, which is the name the video activity already uses for the same extra. `DirAndroid` becomes `collectImages`, and `filemp3` becomes `fileInfo`. I could have called the scan something generic like `scanDir`. I prefer `collectImages` because its doc comment says it adds every image under the directory to imageData, and the video counterpart is being renamed `collectVideos`, so the pair reads in parallel. I'll leave `imageTypeData` and `imageData` as they are, because in a photo screen those names already fit.

This is a pure rename, so the control flow stays exactly the same. The existence check, the recursion on directories, the separator branch and the order of setCopy before the scan are all untouched. The recursive self-call inside the function has to use the new name too, or it won't compile. `DirAndroid` is a public function, so I still need to look for callers elsewhere in the project. Any external references would break. The kotlinx synthetic import and the adapter calls don't depend on these names.

No new behaviour needs testing. The project should compile, and the photo screen should behave as before. Copied files from the "file" extra should still appear in the grid after the scan. Nested folders should still be included, and a missing directory should add nothing. If there's an existing check on imageData contents after a scan, it should pass unchanged.